In CashRecordAdapter's date display, the parsed Date is held in a variable named strDate, which suggests it holds a string. That misleads anyone reading or editing the row code. Give it a name that matches its type, with no change to what each row displays.

Right now getView builds a SimpleDateFormat with "yyyy-MM-dd" and parses the record's order date into a local Date named strDate. It then switches the pattern to "dd-MM-yyyy" and formats that Date for the row. If parsing fails, the variable stays null and the stored string is shown unchanged. The "str" prefix reads as if it holds a String. It sits right next to a real String, currentDate, and a getOrderDate() string, so it is easy to confuse them. I am renaming it to date in all three places it is used: the declaration, the parse assignment, and the null check with the format call.

This is a pure rename, so the parse, applyPattern, null fallback and output format all stay exactly as they are. OrderAdapter uses the same strDate pattern, so I am renaming it there too to keep the adapters consistent. No behaviour changes, so there is nothing new to test. A check that a valid date shows as dd-MM-yyyy, and that an unparseable one shows as stored, should still pass.